The call that returns the app's current language mode is named like a plain property getter. The search repository, however, calls it at request time to decide which language the data belongs to, and calls it again afterwards to detect a language switch. The name should make clear that the mode is worked out when called. Every caller should use the clearer name, and no behaviour should change.

In `getRecommendGames` and `searchGames`, the repository reads `AppLanguage.getLanguageMode().currentMode` and `UserSession.instance.accountLock` before the request. `searchGames` also feeds that mode into `PictureCacheRepository.cacheKeyFor` to build the cache key. After the call, each method reads the mode again and throws `CancellationException("Language changed")` if it differs. So the code depends on the call giving a fresh answer each time, and "get" hides that. I am renaming it to `AppLanguage.resolveLanguageMode()` and updating the call sites here. I am not keeping a deprecated alias under the old name, because that would let the misleading name spread again. A project-wide search for the old name is still needed, since other repositories probably use the same before-and-after check.

The change is purely mechanical, so the logic must stay exactly as it is. The capture and the comparison in each method have to use the same function, or the language check could compare values worked out in different ways. The account-lock check, the cache generation lookup and the `RequestSharer.getShared` sharing key are left as they are. A test should pin down that switching the language during a pending recommend or search request still cancels it. It should also check that the search cache key for a given mode and keyword does not change, so existing cached entries stay valid.